The post-it colour listener implements an interface with an unclear name, `a_2`, and a callback method named `a`. The picker library's real listener is its builder click listener, whose callback is `onClick`. Against that library, the dialog's OK action never reaches this class. Picking a post-it colour should again save it as the base colour and apply it to the brush.

Right now `PostItColorPickedListener` implements `com.c.a.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. That method commits the picked colour under "colorargb" through `PreferencesHelper` and then sets the brush colour. The colour picker library calls its own `ColorPickerClickListener.onClick` with the same arguments. So the fix is to implement that interface from `com.flask.colorpicker.builder` and rename the method to `onClick`, keeping the body as it is. The sibling listeners, `ColorSelectedListener` and `ColorSelectedListener2`, get the same switch.

Name clash: `ColorSelectedListener` already uses an unqualified `ColorPickerClickListener` for its own field. So there is probably a same-package class with that name, and that file uses the fully qualified library name. In this file a single-type import shadows any same-package class, so the plain import should resolve to the library type. I still need to check that nothing here needs the local type. I also need to look at whoever passes this listener to the picker builder. A test should check that choosing a colour stores it under "colorargb", with commit, and updates the brush.